When Android recreates the map detail screen, for example after a rotation, a config change, or being restored after process death, the detail fragment comes back without its map. It loses which map to show, where it was opened from, and whether to start in global view. After restoration the screen should still show the same map with the same settings as when it was first opened.

Today onCreate in RoverMapDetailActivity builds the RoverMapDetailFragment only when savedInstanceState is null. It passes globalViewAtFirst through the constructor and mapId and from through setInitData. On recreation the FragmentManager re-instantiates the fragment itself through the default factory. That path probably uses a no-arg constructor and never calls setInitData, so the restored fragment has no map ID or channel. Moving this state into fragment arguments would also work, but it means reworking the fragment's constructor parameter and setInitData. The smaller fix is a FragmentFactory on supportFragmentManager that returns the same intent-configured fragment whenever the class name matches. It must be set before super.onCreate, because that is where restoration happens. I'll pull the construction into one helper so the first-launch and restore paths can't drift apart. Every other class name falls through to super.instantiate.

A test should start the activity with mapId "nope" and from "topic", recreate it, and then check that the single remaining fragment still has mapID and channel set to those values. It should also check that the unknown map still leaves detail and galleryAdapter null.